In all three quiz rounds (the category quiz, the true/false quiz and the reward round), the score screen often credits the wrong questions. The round picks a question at random, but the ids it sends as answered right do not always match the questions actually answered right. If the player leaves during the five-second pause after an answer, the round keeps going in the background and can still start the next screen. When the question request fails, the loading indicator stays up and the player gets no explanation. All three rounds should report the right ids, stop completely when left, and end the loading with a clear error message when a request fails.

In each of QuestionActivity, TrueFalseActivity and RewardActivity, a right answer records its id with `success.add(questionsSample.get(i - 1).getId() + "")`. `i` counts the questions shown so far, so this takes the id by position in load order. The question on screen is a different one: in RewardActivity it comes from `questions.get(randomNum)`. The two only agree by chance, so the "success" extra sent to the score screen can name a question the player never answered right. The fix is to remember the id of the question at the moment it is put on screen, in a `questionId` field, and record that id. I don't want to try to keep the sample order in step with the random pick. That would mean reworking how each round chooses questions, and it could still drift apart. Keeping the shown question's id is direct and has nothing to keep in step.

The second problem is in `checkResult`. It starts a new `CountDownTimer(5000, 1000)` for the pause between questions and never keeps a reference to it. `onDestroy` cancels only `countDown`, and QuestionActivity's own comment says the pause timers are separate objects. So a player who backs out during the pause still has a live timer. When it finishes, it advances the question or starts the next activity from a destroyed one. I'll keep each pause timer in a `pauseTimer` field and cancel it in `onDestroy`, null-checked because no pause may have started yet. RewardActivity should also unregister itself from DroidNet in `onDestroy`, so connectivity callbacks don't reach a dead activity. I still need to check the other two activities for the same listener.

While I'm in the answer handlers: each answer creates a MediaPlayer for the right or wrong sound and never releases it. Adding `setOnCompletionListener(MediaPlayer::release)` frees it once the sound has played. This is cheap, and over a long session the leak adds up.

The third problem is the failed question request. The loading dialog, the `hud`, should be dismissed in the request's error path, and the player should see a toast with `R.string.quiz_load_error`. Before relying on it I need to confirm that string resource exists, and I need to find where each activity's Volley error listener currently does nothing useful.

For tests, all three behaviors must hold in all three round types, so I'll build the three launch intents once. The Islam round comes from the hub's featured categories, true/false from the hub button, and the reward round is built directly with a `url` extra. Then each test loops over them. The id test must not be flaky against the random pick: the helper keeps reopening a round until the question I want is shown first, and gives up with an assertion after a bounded number of tries. Each round shows its second-loaded question first, answers it right and the other wrong, and checks that "success" holds exactly that id ("6" for Islam and the reward round, "14" for true/false). The old code would have recorded the first-loaded id instead.

The leaving test answers once, then runs pause, stop and destroy, and idles the main looper well past the pause. It checks that the counter still reads "1 / 2" and that no next activity was started. The failure test points the `url` at a category the test server answers with 404, waits for the latest dialog to stop showing, and checks the toast text. It resets ShadowToast between rounds so one round's toast can't satisfy the next round's check.